Dates formatted by `formatIsoDate` come out wrong for users outside UTC. The input is an ISO timestamp ending in Z, but the time is read as local time, so the displayed day can be off near midnight. The timestamp should be read as UTC and shown in the user's zone.

Right now `formatIsoDate` parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z sits inside quotes, so it is matched as literal text and carries no zone information. The parser therefore falls back to the default time zone. A value like 23:30Z on one day is treated as 23:30 local time, not UTC. The "dd, MMM" output then shows a day that can be one off for anyone whose zone is not UTC. The doc comment even describes this as the behaviour, so the comment has to change along with the code.

The smallest fix is to set the parser's `timeZone` to UTC and leave `dateFormat` alone, so it still renders in the default zone. I could switch to the X pattern letter or to java.time instead. But the literal Z is exactly what the input contract requires, and this change keeps the accepted format and the null-on-failure behaviour as they are. A test should pin the default zone to something far from UTC and check that a timestamp near midnight UTC rolls to the right local day.